The round timer fields in the pump puzzle screens are badly named. The chronometer reference is called chronometrep5 even in screens that have nothing to do with the 5-pump level, and the "timer is running" flag is called raining. Anyone reading or changing winner, resultat, crono or the replay handlers has to decode these names. They mislead people into thinking the field belongs to one level or tracks some weather state. The names should say plainly what they hold, and they should read the same way across all the game screens. Gameplay, timing and stored best scores must not change.

Right now this activity keeps a nullable Chronometer in chronometrep5 and a nullable Boolean in raining. crono looks up R.id.chronometer10, sets its base to SystemClock.elapsedRealtime(), starts it and sets raining to true. winner, when clic reaches 14, stops the chronometer, sets raining to false and compares the displayed text with the stored "monscore10" string. If there is no stored time yet, or the new text sorts lower, it saves the new text and updates txtscore10. resultat also stops the chronometer and clears the flag. Games calls crono on the first reveal, when clic is 0.

Nothing here is broken. The names are simply wrong for what they carry. The "p5" suffix was probably borrowed from the Pompe5 screen and then copied into every other game, and "raining" is most likely a misspelling of "running". The doc comments already describe the flag as true while the chronometer runs, so the name contradicts its own documentation. The other screens, Pompe5, Lespoules and Lespoules2, use the same pair of names, so I want to rename them everywhere at once. That way the same concept reads the same in every activity.

I'm choosing a plain rename to chronometre and running over deeper cleanup. The code invites a few bigger changes: making the field lateinit, making the flag a non-null Boolean, or pulling the shared timer logic into a common helper. Each of those changes behaviour or structure, and this job is readability with zero behaviour change. I keep the `!!` dereferences, the nullable types, the string comparison of times and the preference keys exactly as they are. In particular, the "monscore10" key must not move, or stored best scores would be lost.

Every reference in this file has to move together: the declarations, crono, both branches of winner, resultat, and the comment in Games that names the field. These are private fields, so nothing outside the class binds to them. I still need to look for any remaining uses further down this file and in the other activities not yet touched, so that no stray chronometrep5 or raining is left behind. Comments that mention the old names, like the one in Games, should be updated too, so the docs don't point at identifiers that no longer exist.

For verification, the project should compile with no unresolved references. A quick playthrough should show the same behaviour as before. The timer should start at 00:00 on the first reveal. A win at clic 14 should stop it and store the time when none is saved or when the new one is lower. A loss through resultat should stop it. Any replay path that checks running should still stop only a timer that was started. A test would pin down that the best-time key and the comparison outcome are unchanged.